The model layer and API service declare their network calls with an unclear type, d.a.m, and JSON payloads as e_2. That makes the code hard to read and to build against. These signatures should use RxJava's Observable throughout, so models, contracts and callers agree on one readable type.

FinishHintModel implements PlanAppointModel. Its planAddAppoint returns m<BaseSuccess>, with m imported from d.a. The body fetches the ApiService call and composes RxUtils.ioMainTransformer(). Every model interface (PlanAppointModel, PlanModel, TaskModel, AppointModel and the team and turtle ones) spells the return type as d.a.m, and ApiService itself imports d.a.m and writes it as m. That name says nothing about what it is, and it is probably just RxJava's Observable under an unclear name. I want to switch to io.reactivex.Observable everywhere, not add an alias or a wrapper type, so the signatures read as standard RxJava.

The interface and the implementation have to change together. Otherwise the @Override no longer matches and FinishHintModel stops compiling. The body stays the same, but it only type-checks if ApiService's planAddAppoint and RxUtils.ioMainTransformer produce and accept Observable too. ApiService changes in the same pass. RxUtils and presenters that subscribe to these results still need a look. The check that matters is that the project compiles and that a subscriber to planAddAppoint still receives BaseSuccess with the io/main threading unchanged.